The restart lambda for the narrative status progress content does not compile against the Compose runtime and UI classes the rest of this module now uses. Its fields, constructors and invoke method still name the composer, the modifier and the changed-flags helper by their old names. The same file already calls `kotlin.jvm.a.d` for the festive card, and sibling lambdas are being moved to the new names at the same time. The file needs to build again, and both the transaction progress card and the festive quick save card must still recompose exactly as they do today.

`ProgressStatusContent` is a `Function2` that serves as the restart lambda for two composables. Variant 0 is the transaction progress card and variant 1 is the festive quick save card, with `variant` set by whichever constructor runs. It stores a modifier typed as `androidx.compose.ui.Modifier`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer`, computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and passes everything on, either to `NarrativeStatusKt.TransactionProgressCard` or to `kotlin.jvm.a.d`.

The problem is naming, not logic. The festive branch already calls a function under a short, unclear name, `kotlin.jvm.a.d`. Meanwhile the composer, modifier and flags helper still use the long names, which no longer match what this module builds against. The sibling restart lambdas are all moving together: `NarrativeStatusContent`, `StreakStepContent`, `ButtonLambda` and `PanelContentLambda` switch to `androidx.compose.runtime.o` for the composer, `a0.M` for the flags update, and a short class under `androidx.compose.ui` for the modifier. For this file that class is `t`. `NarrativeStatusContent` uses `q` instead, and I am not going to assume the two are the same type.

I could keep the readable names and add local aliases or wrapper types that forward to the new classes. I'm not doing that, for three reasons. It adds an indirection layer that exists only in these lambdas. It would still need the casts in `invoke` to match the real runtime composer type. And the file already calls the short-named `kotlin.jvm.a.d`, so staying consistent with the other names is simpler.

So the change covers the import, which becomes `androidx.compose.runtime.a0`. It also covers the modifier field and both constructors' modifier parameter, which become `androidx.compose.ui.t`, and the two composer casts, which become `androidx.compose.runtime.o`. Both flag computations become `a0.M(this.changed | 1)`. I'm treating `a0.M` as the counterpart of `updateChangedFlags`, and I keep the `| 1` mask exactly as it is. Field order, constructor parameter order and the per-variant casts of `primaryData`, `secondaryData` and `tertiaryData` stay as they are. The comments warn that those casts depend on constructor field order, and reordering anything here would break them only at run time.

Things outside this file still need a look. Every caller that constructs `ProgressStatusContent` must now pass a `t`. `TransactionProgressCard` and `kotlin.jvm.a.d` must accept `t` and `o` in the positions used here. The composer these lambdas receive must really be an `o`, otherwise the cast in `invoke` fails at recomposition. The `q` versus `t` split with `NarrativeStatusContent` is worth confirming too, because a modifier passed between those two lambdas would not type-check if the classes really differ.

For tests, compiling the module is the first check. Beyond that, a test should build each variant through its own constructor, invoke it with a composer and a flags integer, and confirm the right card is called. It should check that the changed value reaching the card is what `a0.M(changed | 1)` produces, and that the modifier instance arrives unchanged. A further case should pin down that variant 1's `primaryData`, `secondaryData` and `tertiaryData` still cast to `FestiveQuickSaveUiModel`, `FestiveQuickSaveContent` and `FestiveQuickSaveHomeFeedCardData` without a `ClassCastException`.